Several tools that read tab-delimited text inputs still open them through the older BioFileReader. These include peakDistribution (MACS2 peak files and chromosome-length tables), peakAnno, peakTssHeatMap, the PAF plotters, TAUCalc and others. Everything should read through the charset-aware reader instead, so that input files are decoded the same way across the toolset and lines come back intact.

In peakDistribution, getBinPeakSum opens inMACS2Peak with BioFileReader, and getChrLen opens the chromosome-length file the same way. Each then loops on readLine and splits on tabs. The other tools follow the same pattern: build a reader on a File, then pull lines until null. The sybeLia.FileReader package already has BioFileReader_charSet. I'm switching to it because it is probably the reader that decodes files with a defined charset rather than whatever the old reader does. I'm not adding charset handling locally in each class, and I'm not changing BioFileReader itself, since other callers may rely on its behaviour.

The change is mechanical: swap the import and the constructor at each call site, and leave the parsing logic untouched. This assumes BioFileReader_charSet has a File constructor and a readLine that returns null at end of input. I should confirm that, and also check whether close or gz handling differs. The same swap is needed in peakAnno, peakTssHeatMap, RegionBedToGFF3, TAUCalc, the PAF plotters and the rest. A test should feed a peak file and a chromosome-length file, including non-ASCII content, and check that the per-chromosome bin sums and lengths match what the old reader produced for plain ASCII input.